In the chat room list, rows sometimes show another group's unread count, last-message time or message preview. This happens after scrolling quickly, because the async group-info and local-message lookups finish after the row has been recycled for a different group. Also, when a request to join a group fails, nothing happens and the user gets no feedback. Each row should only ever show data for its own group, and a failed join request should show the error message.

In onBindViewHolder the adapter captures enterGroupId and enterGroupName as finals and then starts asynchronous work. It fetches group base info with a TIMValueCallBack, and for the matching group it loads local messages. Each onSuccess writes straight into the holder's views (count, time, info text). RecyclerView reuses holders, so by the time a callback fires, the same ViewHolder may already be bound to a different position and group. The stale callback then overwrites the newer row. The captured finals protect the values the callback uses but do nothing about which row the holder currently shows.

My fix is to tag itemView with enterGroupId at bind time. At the top of both the group-info onSuccess and the nested message onSuccess, I return early if the tag no longer equals enterGroupId. I prefer this to cancelling the requests, since the SDK calls here probably offer no cancel handle. It is also lighter than keying results in a map. The check has to sit in both callbacks, because the inner one can resolve after a rebind even if the outer one passed. The onError paths don't touch the row views as far as I can tell, so they need no guard, but that's worth a quick look.

Separately, the applyJoinGroup onError body is empty. I'll show desc with ShowToast.shortTime using MyToast.ToastType.ERROR.

A test should bind a holder to group A, rebind it to group B, then complete A's callbacks and assert that B's views are unchanged.